The institutional-documents load in HomeFragment casts the fetched result to ClientResponse even though it is probably already that type, and the catch comment warns about a cast failure that cannot happen. Both mislead readers. I want this cleaned up without changing how the screen behaves.

Right now the coroutine fetches `findInstitutionalDocumentResponse()` on `Dispatchers.IO` into `resp`, then casts it with `resp as ClientResponse` before reading `result` and `status`. If that function already declares `ClientResponse` as its return type, and it probably does, the cast does nothing except raise a compiler warning. The catch comment then suggests a `ClassCastException` is a real failure path. I'll confirm the return type first. Rather than switch to a safe cast with a null branch, I'll name the `withContext` result `clientResponse` directly, which drops the temporary variable. A null branch would add handling for a case the types already rule out.

The rest stays the same. The OK/"999" check still runs. Any exception is still only logged, which leaves the lists empty. The `finally` block still calls `onInitConfigData()` when no confirmation was requested and `_binding` is not null. I'll reword the catch comment so it no longer mentions the cast. A test should check that the OK, non-OK and thrown-exception paths behave as before, and that `onInitConfigData` still runs in the fallback cases.